The step form screen no longer compiles. The form controls, dropdowns, form helpers, notice banner and the form view model have all been moved or renamed, and this screen still uses the old imports and parameter names. It should render every field type again against the current controls, with the same conditional visibility and error display as before. Two behaviours also need fixing. When an order is edited, the location picker ignores the saved position and writes its own starting point over it. Clearing a date must store nothing rather than the text "null".

Right now `StepToForm` imports controls from old packages such as `controls.FilledButton`, `dropdown.FilesPicker`, `form2.ExpandableSection` and `screen.JoltForm`. It calls `NumberUtils.toLongOrNull` and the free function `isConditionalFieldActive(schema, step)`. It reads view model state through getters like `getLoading()` and `getStepLiveData()`. All of these have moved. The controls now live under `app.ui.controls`, `app.dropdown` and `app.form2`, the number helpers and the activity check are extensions in `app.form`, and the view model exposes `loading`, `errors`, `schemas`, `step` and `warnings` as properties. The filter form and its view model are being moved to the same names, so this screen is the one still calling the old API.

Most of the work is remapping arguments by role, because the new controls name things differently. The banner now takes `text`, `actionLabel` and `onClick`. The text fields take `text`, `description`, `isEnabled`, `isExpanded`, `showStatus` and `hint`. The dropdowns take `onSelected`, `supportingText`, `enabled` and `emptyListMessage`. The new controls ask whether a field is required where the old ones asked whether it was optional, so I negate `schema.optional` each time. Several of the new parameter names don't obviously match the value they carry. Examples are `title` on the checkbox taking the error, and `suffix`/`prefix` on `ValueTextField` taking the error and tooltip, which matches how the filter form maps them. I want to check each one against the control's signature rather than trust the name.

Two controls, `DatePicker` and `LazyLoadingField`, no longer take an active flag. I don't want to drop conditional visibility for them, so I wrap each in `ExpandableView` keyed on `isConditionalFieldActive`, and I pass `schema.editable` through as their enabled state. The new date callback hands back a nullable value. Calling `toString` on that would turn a cleared date into the text "null", so I store `it?.toString().orEmpty()` instead. Lazy selection can also be null, and I map that to an empty `OptionItem`, which is how the radio group clears a choice.

The location bug comes from the old picker never receiving the stored position. It starts somewhere of its own, and its first report probably overwrites the saved lat/lng on an edited order. I read the stored one-element list as a map and pull `lat` and `lng` through `toDoubleOrNull`, so numbers and numeric strings both work. When either is missing I fall back to its fixed default coordinate. With this, the picker's first report writes the saved position back unchanged.

Other things change along with this. The tag editor used to have three callbacks over two view model methods. It now has add and remove callbacks, and both write the whole list through `updateInputs`, with value changes ignored. The files picker takes a `count` of already uploaded entries and no longer takes a minimum. I therefore build the uploaded list once and use it for both the count and the selected files, and the comment about the minimum defaulting to 1 needs a look. The restrictions come from `getRestrictionsTypes()`. Radio options pass `item.label` directly now, with no "Label" fallback, which depends on the new `RadioButton` accepting whatever type the label is.

A test should cover several cases. For location, a schema with a saved position should start the picker at that position. A schema without one should start at the defaults and write the reported point as a one-element list of a lat/lng map. For dates, clearing should store an empty string, and a stored numeric string should open the picker at that value. For visibility, inactive date and lazy fields should be collapsed. For the checkbox, ticking it should store the first option's label and unticking should store an empty string.